When the splash view's automatic-skip test fires, its error (code 1000100 and its message) is only written to the log with the position id. It never reaches the runtime store. It should be recorded alongside the other ad reporting data so the failure can be inspected later.

Right now the skip-test path in SplashView builds a JSON object with MainInfo (ErrCode "1000100", Suggest set to msg, and a few other fields) and then passes it only to Logger.log with mPosId. Nothing is persisted, so the event disappears with the log. AdReporter can now record events into ad_trace, and an error-report event type carries posId, requestId and the error code and message. I'll fill one of those with mPosId, a request id made of the "开屏自动跳过测试" prefix plus the current time, and the same code and msg. Then I'll hand it to AdReporter.report together with the JSON string as detail.

This replaces the log line instead of calling dispatch. The error then goes into ad_trace with the JSON attached and without the debug dispatch log. Recording is skipped when the runtime-info switch is off or the context is null. The call stays inside the existing try/catch. A test should check that with the switch on, one ad_trace row appears with action AdErrorReport and extra JSON holding posId, errorCode 1000100 and the detail.